In the season-selection screen's background loader, several local variables have meaningless names: `name1` for the league key, and `names_round1` or `names_round2` for each season key. In the adapter, the drawable name is built from a throwaway `s1` and stored in a variable called `url_storage`. This makes the code hard to follow. Rename these so each name says what it holds, without changing behaviour.

Today `doInBackground` takes the asset file name and a second parameter called `name1`. It uses `name1` to pick a league object out of the loaded JSON. In both branches it then loops over that object's keys, which are seasons, and stores each key in `names_round1` or `names_round2` before adding it to `season_holder_ssa`. None of these names describe their contents. I'll call the parameter `leaguename_key` and use `season_name` in both loops. Each loop declares the variable inside its own body, so reusing one name in both branches is legal and makes the branches read the same. The existing `season_holder_ssa.get(i)` lookup and its comment stay exactly as they are.

In the adapter, `s1` only holds the literal "c", and `url_storage` is not a URL. It is the drawable resource name passed to `getIdentifier`. I'll inline the "c" and call the result `drawable_name`. This is a rename only, so there is nothing new to test. Existing behaviour, such as the seasons listed and the drawable resolved, should simply stay the same.